On a fresh install, ads do not come on in the session where the server's ad config arrives, even when that config carries a consent config of NeverCheck. The config is stored, but ads only turn on after the app is restarted, and the main screen's dialog list shows no native ad rows until then. The wanted outcome: once the ad config and its consent config arrive, the ad SDKs start, ads come on and the dialog list shows its native rows, all in the same session.

Today the fresh-install path is pinned by a test that stores the server's ad config and its consent config, asserts that `ConsentManager.getInstance().isAdsEnabled()` is still false, and only after `startAgain()` expects ads enabled and two sorted ads in `NativeAdManager`. That test describes a two-launch flow. A separate test seeds the global `GdprConfig` with check_mode 2 and calls `setAdsEnabled(true)` by hand before starting, so it never exercises the real path from a clean state.

I want the consent decision taken from the incoming ad config to take effect as soon as the config is stored. That means the ad system starts the SDKs and the dialog list refreshes in the running session. I am folding both tests into one: reset `ConsentManager`, serve version 1 with `withConsent(2)`, start once, wait for the stored in-app ad config at version 1, then for `MobileAds::isInitialized`, and finally check that the current `DialogsActivity` from `LaunchActivity.getLastFragment()` holds two ad rows. Checking rows on the visible fragment matters more than checking the native manager's list, because loaded natives that never reach the screen are exactly the failure I care about.

Elsewhere, `ConfigManager` sends a "loadConfiguration" local broadcast after saving the feature config. Wiring the ad refresh in should not stack another reload onto that path. I am dropping that broadcast and its imports. Something else probably still reacts to the saved feature config, and I need to confirm that before relying on it. A test in `RestrictionManagerTest` should assert that `/v2/user_filter/` is requested exactly once for a config change, so a duplicate reload cannot creep back in.